The screen for adding a new category has fallen out of step with the local repository, which now names its category operations differently. Adding a category should read the sequence value and save the record through the repository's current API. The duplicate-name check and the saved fields should stay as they are, so users can keep creating categories.

Today the add-category path in CategoryActivity gets categoryMaxSequence from the repository's maxSequence property. It then runs getLatestSequence(name), which it treats as a duplicate count. When that count is zero and the name is non-empty, it builds a "CAT-" plus UUID key and calls saveCategoryRecord with fixed flags, the color, company id, name, current user id and zeroed timestamps. Repository and helper names are being changed across the project; the payment and stock screens move to new names as well. This screen has to use the repository's current methods, which are probably nextCategoryMainId and saveCategory.

I only swap the two calls. The argument order, the order in which the sequence is read before the duplicate check, and the duplicate rule all stay the same. I still need to look at whether nextCategoryMainId returns the current maximum or the next value. If it returns the next value, the comment about "current max sequence" should change. A test should check that a new name saves once, using the repository's sequence value, and that a duplicate or empty name saves nothing.